In the voice room, the audio engine's role does not follow the user's own seat. Someone who enters the room already on a seat, or is moved onto or off a seat, is not switched between speaking and listening, and seat mic open/close changes never reach the local audio. The engine should always match the user's seat and mic state.

Today the room setup calls setFamilyInfo and joinAudioChannel and registers with AppStateManager, but never tells VideoWorkerManager whether this user should broadcast. The seat push handler only calls presenter.setSeatStatus, and setMicOpen in BasePresenter just stores the micMuted flag. So the engine's role and local mute drift away from what the server says. I will call setBroadcaster right after joinAudioChannel when presenter.isOnMic() is true. In the push handler, still inside the existing presenter null check, I will add a helper. It returns early unless a login user exists and the push's user_id equals that user's id, so other people's seat changes are ignored.

The helper handles three cases. For isUpperMic it sets broadcaster and applies the mic state. For isLowerMic it sets audience. For isChangeMicStatus it only applies the mic state. The mic value passed is whether mic_status is not 1. setMicOpen's parameter is named muted, so the meaning of 1 should be confirmed. BasePresenter.setMicOpen must also forward the flag to VideoWorkerManager.muteLocalAudio, so the engine mutes rather than only storing a flag. Tests should check four things: own up/down pushes switch the role, other users' pushes do nothing, a mic-status push changes mute without changing the role, and joining while on mic starts as broadcaster.